EagleDbHelper still imports BaseDatabaseSqlite and NavigationHistoryDatasource from a placeholder package, so it no longer lines up with where those types now live. Callers also expect a plain rawQuery(sql, selectionArgs) entry point on the helper, and today only rawQuery2 exists.

Other modules are moving away from the placeholder `unnamed` package. RootModule now provides BaseDatabaseSqlite from com.evsavel.app.databases.core. NavigationHistoryDatasource is now imported from com.evsavel.app.base.repository.datasource.navigationhistory. EagleDbHelper still imports both from `unnamed`, so its imports have to follow the same move. ErrorLogger stays in `unnamed` for now, because I don't yet know its real package. Beyond the imports, the helper only exposes rawQuery2, which returns a Cursor built from the SQL and the selection arguments. Some caller probably expects the conventional name rawQuery.

I'll add rawQuery(String, String[]) as a thin delegate to rawQuery2. I won't rename the existing method, because current callers of rawQuery2 still need a look. A test should check that rawQuery returns the same rows as rawQuery2 for identical input, including null selectionArgs. It should also check that the Singleton helper still injects with the relocated types.